The local stock database service cannot be built against the project's StockInfo class. It reads code, name and market from the stock, but StockInfo names these stockCode, stockName and marketId. It also expects a pinyin value and a way to ask whether a market id is present, and StockInfo offers neither. Until this is fixed, the local stock list and the search log cannot be used, so middleware features that store or look up stocks locally stay blocked. The service should work with StockInfo as it is used everywhere else, and its SQL behaviour should not change.

DatabaseService reads and writes two stores: hx_stocklist, reached through the hexin query and execute helpers, and hx_searchlog, reached through the record helpers. Across its methods it takes a StockInfo and uses stock.code, stock.name, stock.market and stock.pinyin, and several of them call stock.hasMarket() to decide whether to add a "market=" condition. The StockInfo class has only stockName, stockCode and marketId, with no pinyin and no hasMarket(). The service was written against a differently shaped stock object, so none of its methods compile, from isStockInDb through saveStockInfo, the two query methods, the frequency and search-log updates, queryStockByCode, addSearchLog and querySearchLogByCode.

One fix is to give StockInfo alias fields called code, name and market. I don't want that, because each value would then live in two fields, callers could set one and the service would read the other, and the cached lastStockInfo comparisons would give confusing mismatches. StockInfo's field names are the ones the rest of the code uses, and the new MiddlewareProxy helpers already pass stock.stockCode, stock.stockName and stock.marketId. So I rename every use in DatabaseService to stockCode, stockName and marketId. I leave each SQL string, each column name and each condition exactly as it is.

pinyin and hasMarket() are a different case. They are real gaps in StockInfo, not just naming differences. I add a public pinyin field, plus constructors that take it, so saveStockInfo can keep its optional pinyin handling: it updates pinyin only when it is non-empty, and it inserts with or without the pinyin column. hasMarket() delegates to a HexinUtils.isMarketIdAvailable check. That check needs the market id to be non-empty and digits only, which matters because the service feeds marketId through sqlNumber, not sqlString, in most places.

Some behaviour that the lines pin down must stay the same. saveStockInfo still returns early when the stock is null, when stockName is null, empty or "--", or when marketId is null or empty. isStockInDb and saveStockInfo quote marketId with sqlString. The other market conditions use sqlNumber. queryStockByCode guards its market condition with TextUtils.isEmpty(stock.marketId), not hasMarket(), so a non-empty but non-numeric market still reaches sqlNumber there. The rename does not change this. The lastStockInfo shortcut still matches on code plus name in queryStockInfoByName and on code plus market in queryStockInfo.

Outside this class, MiddlewareProxy probably needs to create a DatabaseService lazily from a SqlProxy and a RecordDatabase, so callers can reach it. HexinUtils gains the market-id check and a stock-validity check. I still need to look for any other caller in the project that builds a stock with the old field names and hands it to this service, and move it over too.

Tests should check the following. saveStockInfo inserts a new row with pinyin and also without it. When called a second time for the same code and market, it updates the name instead of inserting again. It ignores a stock whose name is "--". The query by code returns the saved row whether or not a market is given. The frequency increment affects only the matching code and market. A search-log entry is inserted with a market when hasMarket() is true and without one when it is false, and its last_time is refreshed on a later update. A test of hasMarket() itself should cover null, empty, numeric and non-numeric ids.